The product and cart helpers in the tools package expose derived values (old price, current price, special-price flag, amount, short description, weight and volume attributes, options without boards, first shipping address) as extension properties. At call sites they look like plain stored fields, but they are derived from the model each time they are read. The helpers should become explicit getter-style calls. The cart product adapter and the other adapters and view models must keep the same behaviour, including the unit text order and the old-price text.

Right now the cart product adapter builds the units line from productSimple's weightAttr, volumeAttr and shortDescription, then adds the amount attribute, the selected option value and the board label. Empty entries are filtered out and the rest is joined with ", ". The price binding writes item.product?.oldPrice into tvOldPrice and strikes it through. All of these are extension properties imported from the tools package. They read like fields, but each one is probably computed from the product's attributes or prices on every access. That hides the cost, and it makes them easy to confuse with real model fields.

The tools package is switching these helpers to functions with a get prefix: getOldPrice, getProductAmount, getShortDescription, getWeightAttr, getVolumeAttr, and elsewhere getHasSpecialPrice, getCurrentPrice, getOptionsWithoutBoards and getFirstShippingAddress. In the same pass, getHousePart and getStreetPart become String extensions. I could keep the properties as deprecated aliases, but then two spellings of the same thing would live side by side. Renaming at every call site is cleaner, and the compiler will point to any usage I miss.

In this adapter, the imports need updating and every property read becomes a call. The nullable chains must keep their meaning. With productSimple?.getWeightAttr()?.let { listOf(it) }.orEmpty(), a null product still contributes nothing. With item.product?.getOldPrice().toString(), a null product still yields the string "null", the same as the old property chain. The units order stays weight, volume, short description, amount, selected option value, board. The same mechanical update applies to the checkout popup adapter, the related products adapter, the product and checkout view models, the cart view model, and the delivery tab fragment's house parsing.

A test should pin down the units string for a product with and without a selected simple. It should confirm that blank attributes are dropped and the order holds. It should also check that the old-price text and the visibility tied to the special-price flag match what the property versions produced. A compile across all modules will catch any leftover property-style usages.